InvokeBoth, in the autoplay package, is typed against the unclear name V4.a_2 and returns I4.B_2.a. It cannot be passed where ordinary Kotlin zero-argument callbacks are expected, and the same holds for its neighbours in this package. It should accept and behave as a standard Kotlin Function0 returning Unit, with unchanged call order and null handling.

Today InvokeBoth implements V4.a_2, stores both callbacks as that type, and returns I4.B_2.a from invoke. Those names say nothing about what they are. From how they are used, a no-argument invokable and its unit-like result, they are probably Kotlin's Function0 and Unit. I plan to use kotlin.jvm.functions.Function0 for the interface, the two fields and the constructor, and to return kotlin.Unit.INSTANCE. I will not add a local wrapper interface. The other classes in this package are moving to the real Kotlin types too: IsStaleRequest becomes a Function0, and LoaderState.job becomes a kotlinx.coroutines.Job. A separate wrapper would keep the mismatch in place.

The behaviour must stay as it is. Variant 0 skips a null first callback and then runs the second. Any other variant runs both callbacks with no null check. If the first callback throws, the second does not run. Callers that build InvokeBoth with the old type still need a look. A test should check the call order, that variant 0 accepts a null first callback, and that invoke returns Unit.INSTANCE.